Two grid-scanning loops in BaseDeleterDAO check cells further along a row than their bounds checks allow. When a matching cell sits near the right edge, the method can read past the end of the row and throw an out-of-bounds error instead of returning a result. Both scans should stay within the row.

In the first scan, when m[u][i] equals k, the code reads m[u][i + 190] and m[u][i + 963]. The guard is only i + 222 < w, so any i where i + 222 fits but i + 963 does not runs straight into an index error. The second scan has the same fault: it guards with u + 368 < y, yet reads k[h][u + 732] and k[h][u + 156]. The guard offsets have no link to the offsets actually read, so the guard has to be tied to the largest one in each scan. I raise the first to i + 963 < w and the second to u + 732 < y. Because the offsets are positive, the largest offset being in range means the smaller one is too, and the && short-circuit keeps both reads from running when the guard fails.

I'm leaving the read offsets as they are and only fixing the guards, since changing what gets compared would change the result, not just stop the crash. Indexing by w and y on both axes assumes square grids, and that still needs a check. A test should put a matching value where the old guard passed but the larger offset is past the row end. It should then confirm the method returns false without throwing, and that a true triple well inside the row is still found.